The H5 image-sharing path in ShareUtils passes bare numbers for the WeChat share type (3 for moments, 2 otherwise) and for the WeChat content type (1 for image). Readers cannot tell what these numbers mean without looking elsewhere. Replace them with the named constants so the intent is clear, with no change in behaviour.

In onShareH5Image, when the content type is KYParams.KMJSBridgePopMenuContentType_image, I build a ShareEntity with isWx ? 3 : 2. A comment explains that 3 means moments. Inside the addThumb callback I then set "key_wx_type" to 1 to mark an image share. These literals only make sense if you already know the encoding. If the meanings ever change, nothing ties these call sites to it.

ShareEntity and WXShareEntity probably already define named constants for these values: TYPE_WX_TIMELINE, TYPE_WX and WXShareEntity.TYPE_IMG. I will swap the literals for them. I still need to confirm that they equal 3, 2 and 1, so the entity type and the params that shareWX receives stay the same. This is purely a readability change. It affects only this image branch and no other code. A test, if there is one, should check that a moments share still produces type 3, a normal share type 2, and that "key_wx_type" is 1.